The Google Retrofit factory in the DI package is hard to read and maintain. It is typed against unclear single-letter names: it implements d_2, takes a_2 providers, expects a va.a_2 converter factory, and wraps the module result in g_2.e. Nobody reading it can tell what it depends on or what it checks. It should be written against the standard dependency-injection and Retrofit types, so its inputs are plainly a Gson converter factory and a LiveData call adapter factory. It should also match the Facebook, StreamInfo and TvServer factories, which are being brought to the same form.

Today AppModule_ProvideRetrofitGoogleFactory implements d_2<Retrofit>. It holds the module and two a_2 providers, one of va.a_2 and one of LiveDataCallAdapterFactory. Its static provideRetrofitGoogle passes both values to module.provideRetrofitGoogle and returns the result through g_2.e. Going by the field name, va.a_2 is probably the Gson converter factory, a_2 is a provider, and d_2 is the factory contract. g_2.e wraps a provides-method result, so it is probably a not-null check. What these names mean is unclear on their own, and that is the whole problem: the file's intent is hidden behind them.

The fix is to state the types directly. The class implements dagger.internal.Factory<Retrofit>. Both fields and both parameters of the constructor and of create become javax.inject.Provider. The converter type is retrofit2.converter.gson.GsonConverterFactory, and the return goes through Preconditions.checkNotNullFromProvides. The code around it already names LiveDataCallAdapterFactory and Retrofit in full, and I am renaming its siblings the same way in this pass. So I keep the standard names and drop any local alias scheme. I don't change the logic: field order, constructor assignments and the create signature stay as they are, and only the types move.

The catch is that the types have to match everywhere they meet. The component that calls create must now pass Provider<GsonConverterFactory>, and AppModule.provideRetrofitGoogle must accept a GsonConverterFactory. Both still need a look, along with whatever currently refers to va.a_2, a_2, d_2 or g_2, so nothing is left pointing at the old names. The Facebook, StreamInfo and TvServer factories get the same treatment. TvServer also takes a ProtoConverterFactory in place of wa.a_2. If any one file is left half-done, compilation stops right there.

A test should check that create plus get returns the Retrofit instance the module produced, built from the Gson converter and call adapter that were supplied. It should also check that a null from the module method makes provideRetrofitGoogle throw and not pass the null along. That confirms checkNotNullFromProvides behaves as the earlier wrapper is expected to.